On the device detail screen, the device name field and the remove button can become enabled for a device that is not mutable or not removable. This happens when connectivity changes after the device data has loaded, because only network availability is then taken into account. The controls should be enabled only when the device permits the action and the network is available. The outcome must not depend on which update arrives last, so users are never offered edits or removal the device does not allow.

Two collectors in OnStartCollector write the same enabled flags. The registrationState collector sets deviceNameInput.isEnabled to the device's mutable flag combined with networkAvailableFlow.value, and sets btnRemoveDevice.isEnabled the same way using the removable flag. The networkAvailableFlow collector then sets both controls from isNetworkAvailable alone. The existing comment admits that whichever flow emits last decides. If the network flow emits after registration data arrives, for example when connectivity comes back, a non-mutable or non-removable device gets enabled controls.

The simplest fix that keeps both collectors is to have the network collector apply the same rule. I'll keep two local vars, deviceMutable and deviceRemovable, in the launching scope, updated by the registration collector, and combine them with isNetworkAvailable in the network collector. Merging both flows with combine would be cleaner in principle. But the network collector also drives locationSelect and tvResources, and restructuring it is more churn than this bug needs. Both collectors run in the same scope, probably on the main dispatcher, so plain vars avoid races. They start false, which matches the current rule that a null variant or device disables editing. The registration collector's own check already reads the network value, so it can stay as it is. The comments that describe the override need updating.

For the null registration branch, the flags keep their previous values. That branch probably hides the section anyway, but it is worth checking. A test should emit registration data with mutable or removable set to false, then toggle network on, and assert that both controls stay disabled. A second test should check that they enable when the flags are true and the network is available, in either emission order.